Deleting the last major of a school in the volunteer-details major screen removes that school from the shared volunteer list. That shifts every later school up a slot. The emptied school should leave a blank slot instead, so the list keeps its length and the other schools stay where they are.

When a major is deleted, the fragment removes the bean from the school's majors and returns right away. If the school then has no majors, it calls MainActivity.datas.remove(index) and asks VolunteerSmartDetailsActivity to refreshData. Removing from the list shrinks it, so every school after index moves to a lower position. In a volunteer table the position is the preference order, so the user's later choices silently move up. The fix is to null out the entry with set(index, null). The slot list keeps its size and the hosting activity still redraws.

The risk is that readers of MainActivity.datas may not expect nulls. refreshData, the preview and the save paths probably iterate the list and call getMajors or getName, so each of them still needs a look for null handling.

A test should delete the last major of a middle school. It should check that datas keeps its size, that that index is null, and that the schools after it stay at their original indices.